Animated sprites drawn through DrawableAnimation do not blend the way they should, because the blend function passed to the batch is not a valid source factor. The animation blending leaks into everything drawn after it. Animations should render additively, and later draws should be back on normal alpha blending.

Right now draw(Batch, float) sets the tint alpha to parentAlpha and then calls setBlendFunction(GL20.GL_BLEND, GL20.GL_ONE). GL_BLEND is an enable cap, not a blend factor, so the source factor is wrong. After drawing, only the color is reset to white. The blend function is never restored, so whatever comes next in the same batch inherits it. What I want is additive blending that still honours the tint alpha, which means GL_SRC_ALPHA with GL_ONE.

Afterwards I restore GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, which is probably the batch's usual default. I could save and restore whatever was set before, but Batch only exposes separate getters for the source and destination factors. Since nothing else seems to change blending, resetting to the default keeps things simple, though I still need to confirm that.

A test through Ressource should use a mocked batch and check the order of calls: the additive blend is set first, then the region is drawn, then the default blend is restored.